The HTTP callback that resumes a coroutine calls Kotlin runtime helpers through short, unclear names such as oc.j_2.f, q8.a_2.h and a continuation type gc.d_2. This makes the callback hard to read and maintain. It should use the standard Kotlin runtime names instead. Its behaviour must stay the same: null checks on parameters, a failure for non-success responses, and no resume once the continuation is cancelled.

Today ContinuationCallback.d checks that call and response are non-null. If response.g() is false, it resumes with a failure that wraps an IOException carrying response.q and response.r. Otherwise it resumes with the response itself. In b, it checks call and e, returns early if the continuation is cancelled, and otherwise resumes with a failure built from e. The logic is fine. The problem is the helper names, which hide what they do. The other call sites in the project use the same helpers in the same roles, so I read oc.j_2.f as the parameter null check, q8.a_2.h as building a Result failure, and gc.d_2 as the continuation type. I map them to Intrinsics.checkNotNullParameter, ResultKt.createFailure and kotlin.coroutines.Continuation. I keep the method bodies and the error message untouched.

I do not add wrapper types or restructure the callback. A pure rename keeps the risk low, and the same mapping is being applied across the other utilities. A test should check three things. A non-success response resumes with an IOException whose message is "Unexpected HTTP response: " followed by q and r. A success resumes with the response itself. A cancelled continuation is never resumed on failure.